When I change my profile picture on the Mine screen and the upload fails, nothing tells me. When the server's reply can't be parsed, I still see "图片上传成功" even though nothing was saved. Users should get an honest message either way.

In the upload callback inside MineFragment, onError is empty, so a network failure passes in silence. onSuccess calls showShortToast("图片上传成功") before it even parses the result. If the JSON is bad and a JSONException is thrown, only the stack trace is printed, and the user has already been told it worked. The fix is to show errorMsg in onError. The success toast moves to after FilesManager.saveObject stores the UserBean, and the catch shows "图片上传失败". I use the errorMsg I'm handed rather than a fixed string, so the caller's wording comes through. The catch is only for JSONException. A missing "data" or "user" object would still throw an NPE, and that probably needs a look.

The test should point the server at an address that can't be reached, then check that the failure toast appears ("网络请求失败，请稍后重试" is probably what comes through as errorMsg). After that it restores the server, picks the image again, and expects "图片上传成功" along with an updated userPicUrl.